When a language file is incomplete, for example one that has only the interface section and stops before the exercise texts, switching to that language does not fail cleanly. I want a clear error message naming the file. The interface texts that were read should stay applied, and the exercises should keep their French texts. A partial or truncated translation should never leave the window half-broken or the program stuck.

The loaders in JFrameTest read sections with loops like "do readLine while not equals a marker". When the file ends before the marker, readLine returns null and stemp.equals fails with a NullPointerException rather than a clean I/O failure. The same pattern appears when reading a test file up to "[Identification]". I am turning a null from readLine into an EOFException in each of these loops. That way the existing IOException handling reports the problem as an ordinary read error, and I do not need a separate null check after every loop. I still need to check how the catch around language loading reacts, because the expected message should name the language file. I also need to check that the sections loaded before the failure are kept.

To pin this down in LangueTest, I build a temporary Partiel.lg from English.lg cut just before the "[Presentation]" line. I select it with PepiteConfig.setLangue, open a JFrameTest through Ui.later without waiting for it, and answer the error dialog. The test asserts that the dialog text starts with "An error occurred while loading Partiel". It then asserts that jMenu1 reads "File" and that exercise 16's answer title is still "Réponse". The file is deleted in a finally block so that a failing assertion does not leave a stray language behind for other tests.